When the show details screen is opened with auto-play requested in the navigation arguments, the episode does not start by itself. The screen follows a value fixed when the destination was built instead of the per-navigation request. Auto-play should follow what the navigation asked for.

Inside `ShowDetailsDestination`'s composable body, `ShowDetailsRoute` receives `autoPlay = this.autoPlay`, the destination class's constructor property. The existing comment says it plainly: the constructor's autoPlay reaches the route while the navigation argument goes to the factory. So a navigation that asks for auto-play has no effect on whether the route starts the episode. The in-scope `autoPlay` from the route's own arguments is the value that changes per navigation, and that is what the route should see. Dropping the `this.` qualifier resolves to it. I also rewrite the comment so it says the route's own argument decides.

I still need to check how the constructor property is used elsewhere and whether it becomes dead, and whether the factory's use of the navigation argument stays consistent. A test should open the destination with auto-play true and then false, and confirm the route starts the episode only in the first case, whatever the constructor value is.